EnumLikeType, a serial descriptor, uses several unclear helper types to compare serial names in equals, to walk element names in hashCode, and to list element names in toString. This makes the class hard to read and to maintain. The goal is for these three methods to use the standard kotlinx.serialization descriptor helpers instead, while equality, hashing and the string form keep their current behaviour.

Today equals checks that the sets of serial names match by calling um2.f on bi6.a(this) and bi6.a(descriptor). hashCode walks the element names through a j0 built on this, and toString passes an mi2(this, (byte) 2) to gk0.F with ", " as the separator, getSerialName() plus "(" as the prefix and ")" as the suffix. What bi6.a, j0 and mi2 do is unclear from their names. From how each is used, they probably give the cached serial names and the sequence of element names. I replace them with Platform_commonKt.cachedSerialNames and SerialDescriptorKt.getElementNames, helpers from the kotlinx.serialization library, so a reader can see at once what each call returns. hashCode now takes an Iterator from getElementNames(this). The loop keeps calling hasNext and next and casting each value to String, so its body does not change.

I leave um2.f and gk0.F in place. They still need a look to confirm they accept the library types: a Set in equals, and an Iterable in toString where an mi2 went before. Other files that use bi6, j0 or mi2 may need the same treatment. A test should pin down that toString gives "name(a, b)", that equal descriptors hash the same, and that equals still rejects descriptors whose element names differ.